In the blood pressure chart fragment, the method that draws the chart takes two entry lists named `values` and `values1`. From the names alone, a reader cannot tell which list holds systolic readings and which holds diastolic ones. The only hint is the "High" and "Low" log text and the red and green styling. This makes it easy to swap the two series by mistake when editing or calling the method. The goal is to make the two series clearly identifiable by name, with no change to how the chart looks or behaves.

`showBloodPressureChart` receives two `ArrayList<Entry>` parameters, `values` and `values1`. The first becomes `set1`, which is logged with "High" and, per the existing comment, drawn in red. The second becomes `set2`, logged with "Low" and drawn with `greenLine`. When chart data already exists, the method reuses data sets at index 0 and 1 and calls `setValues` on them in the same order. So the first list is the high (systolic) reading and the second is the low (diastolic) reading. Nothing in the signature says so, and you only learn it by tracing how each list is styled.

I'll rename the parameters to `systolicData` and `diastolicData` and update every use inside the method: the `setValues` calls, the `LineDataSet` constructors, and the logging loops. I considered renaming `set1` and `set2` as well, or the "DataSet 1" and "DataSet 2" labels. I'm leaving those alone to keep the change narrow. The labels are runtime strings that may appear somewhere, and the set variables already sit next to their styling. Parameter names don't affect behaviour, so the order of arguments, styling, logging output and the reuse branch all stay exactly as they are.

This method overrides an interface method. Java doesn't require parameter names to match, but the interface declaration probably should get the same names for consistency, so I'll look at it. Callers pass arguments by position and need no change, though I should confirm they really pass systolic data first. Similar clarity renames belong in the heart-rate and sleep fragments. A test can't observe a rename. At most, an existing chart test should still show the first list in the red, index-0 data set and the second in the green, index-1 set.